AcademicTest reaches the settings screen's academic pages by driving the ViewPager directly and looking fragments up by the internal "android:switcher" tag. That ties the test to how the pager adapter names its fragments. The test should get a page through a shared helper so it stops depending on those internals.

Right now `page(int position)` in AcademicTest finds `R.id.viewpager` on the settings activity and calls `setCurrentItem(position, false)`. It then waits with `idle()` and fetches the fragment with `findFragmentByTag("android:switcher:" + R.id.viewpager + ":" + position)`. That tag is an implementation detail of the old fragment pager adapter. If the settings screen moves to another pager or adapter, the lookup quietly returns null, and every test that uses `page` breaks. Other tests probably need the same lookup too.

I'll have `page` call `Screens.academicPage(settings, position)` and drop the ViewPager import. Switching the page, waiting for idle and finding the fragment then live in one shared place. The helper still needs a look to confirm it returns the same generic fragment type and waits for the main thread as `idle()` did. The tests should keep checking that each position returns a non-null fragment of the expected class.